The to-do list entity and trash adapter are moving to idiomatic Kotlin, so a list's name becomes nullable and the adapter exposes its tracker and to-do lists as properties. The trash screen must keep compiling and behaving the same: selection, list names on rows, and the filter dialog.

Today TrashFragment wires the adapter with Java-style setters. It calls trashAdapter.setTracker(tracker) right after building the SelectionTracker, and inside runBlocking it calls setAllToDoLists with viewModel.getAllToDoListsAsList() before submitList. That order matters, because rows bound from the result need the lists already. The filter dialog fills listItems with the "all lists" string and then adds it.listName for each entry in viewModel.allToDoLists. With the adapter in Kotlin I assign trashAdapter.tracker and trashAdapter.allToDoLists directly. I keep the assignment inside the same runBlocking block so the ordering comment still holds. The selection observer is untouched.

listName becoming String? breaks listItems.add. I use ?: "" rather than !!, because !! would crash the dialog on an unnamed list. I also do not drop null names with filterNotNull, since the dialog probably maps the checked position back to allToDoLists by index, and skipping entries would shift every later selection. ListSelection needs the same null handling. A test should check that a list with a null name shows as an empty entry at the right position. It should also check that selecting rows still updates the tracker.